The playlists screen looks up its child views through a helper imported from the Play Core asset-pack package. The helper has an unclear name and nothing to do with asset delivery. This makes the view-building code hard to read and ties a UI screen to an unrelated library.

The lookups should use the standard AndroidX view binding helper instead, the same one the binding classes use. Behaviour must stay the same: a missing required view still fails at creation with a NullPointerException that names the missing resource. The neighbouring screens and binding classes that use the same helper should move too.

Today `onCreateView` inflates `tv_fragment_playlists` and calls `c_2.Z(root, id)` for `linearLayout` and `recyclerView`. It casts each result to a nullable type and throws a NullPointerException carrying `getResourceName` when a view is null. It then builds `RecyclerListBinding` from the root and the recycler view. The empty-favourites branch does the same against `tv_fragment_favorites_no_content_view`. It fetches the three `CardView` buttons and their three title `TextView`s. It also checks that `no_content_desc`, `no_content_icon` and `no_content_title` exist, then passes the six views to `FavoritesNoContentBinding` with the root.

The problem is the dependency, not the logic. `c_2` lives under `com.google.android.play.core.assetpacks`, and its name says nothing about what `Z` does. I can only infer from the call sites that it finds a child by id. AndroidX already ships `ViewBindings.findChildViewById`, which is the documented way for binding code to find a required child. The binding classes changing alongside this file, `TvNoContentBinding` and the new `FavoritesNoContentBinding`, already use it. Keeping one screen on a different helper would leave the inconsistency in place.

I am keeping the hand-written lookup-then-throw shape rather than switching to `FavoritesNoContentBinding.bind(view)`, even though that method now exists and does the same walk. The fragment inflates with `attachToParent` false and adds the view to `group` after the binding is built. It also still builds `RecyclerListBinding` by hand. Swapping the import and call in place keeps the error messages and the order of checks exactly as they are. I will also use the generic form, `findChildViewById<CardView>(...)`, instead of casting the result. That removes the `as X?` noise and leaves the elvis-throw intact.

One subtlety is in the three presence-only checks and the `linearLayout` check, whose results are discarded. Before, the `as TextView?` cast would also fail if the view existed with the wrong type. With the generic call and no assignment, erasure probably means only presence is enforced. The comments already describe these as presence checks, so I'll accept that. Where the result is assigned to a typed val or passed to a constructor, a wrong type still surfaces as a cast failure. I should also confirm that `findChildViewById` only searches beneath a `ViewGroup` root. Every root here is cast to `ConstraintLayout` immediately after, so that is fine.

Beyond this file, the same swap has to happen everywhere `c_2` is used. That includes `EpisodesFragment`'s preview card and fragment views, and `TvNoContentBinding`, which also gains `actionButton`, `message`, `actionText` and renames `getRootView` to `getRoot`. Other callers of the renamed getter need checking. `FavoritesNoContentBinding` names its text fields `buttonLiveText` and so on while the ids stay `buttonLiveTitle`. The fragment passes them positionally, so the seven-argument order must match: root, live, live text, movie, movie text, series, series text. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. It probably already is through the view binding build feature, but it needs a look.

A test should inflate both layouts through the fragment path and assert that each binding's fields are the expected views. It should then remove one required id, such as `no_content_icon`, and assert that a NullPointerException is thrown whose message contains that resource name. That pins down that the error behaviour survives the helper change.